The intraday finance header model (the column titles of the intraday list) does not line up with Epoxy's model API. Its overrides carry unclear short names such as X9, na, ha, L9 and c3 instead of id, reset, onMutation, bind and handlePostBind. A second set of builder-typed id, layout and span-size methods only forwards to them, and two of these pairs call each other. I want the model to override Epoxy's real methods under their real names and to satisfy the builder interface directly, so the framework calls it and no hidden recursion remains.

Right now the model extends EpoxyModel but overrides methods named X9, Y9, Z9, aa, ba, fa, ha, ka, la, na, pa, qa, ta, L9, M9, c3, Q5, V9, P9 and S9. Each is marked @Override, yet the names mean nothing against Epoxy's public API, so it is unclear that these methods line up with what Epoxy actually calls. The builder-facing methods id(long), id(long,long), id(CharSequence), id(CharSequence,long), id(CharSequence, CharSequence[]) and layout sit in a separate block and only forward to the odd-named overrides. Then there are ca and sa. id(Number...) calls super.ca, and ca is overridden to call id(Number...). spanSizeOverride calls super.sa, and sa is overridden to call spanSizeOverride. The comments already warn that this only terminates if the superclass never dispatches virtually.

The cause is that the model is written against the wrong method names. The builder contract then has to be met by a parallel layer of forwarders. The fix is to rename every override to the Epoxy member it implements. X9 through ba and ca become the id overloads, fa becomes layout, ha becomes onMutation, ka and la become the five- and two-argument visibility callbacks, and na becomes reset. pa, qa and V9 become show(), show(boolean) and hide. ta, L9 and M9 become unbind and the two bind forms. c3, Q5, P9 and S9 become handlePostBind, handlePreBind, getDefaultLayout and getSpanSize. The listener calls change from a() to onVisibilityChanged, onVisibilityStateChanged, onModelBound and onModelUnbound.

Once the names match, the model's own id and layout methods return MarketIntradedayFinancePoxyModel. That covariant return already meets the builder interface's signatures, so the forwarding block can go entirely. I prefer this to keeping the forwarders under corrected names. Two methods with one signature cannot coexist, and keeping the ca/sa pair would preserve a recursion that depends on superclass internals. After the change, id(Number...) calls super.id and spanSizeOverride calls super.spanSizeOverride, with nothing routing back.

For this to compile, the class has to implement MarketIntradedayFinancePoxyModelBuilder, and the class header still needs a look to confirm that. The builder interface declares id(CharSequence key1, CharSequence... otherKeys) as varargs. The old forwarder took a plain array, so only the varargs model method will remain to satisfy it. The interface also lists onBind, onUnbind, the two visibility-listener setters, spanSizeOverride and the three title setters, and all of these already exist on the model with model return types. The view's titleName1–3 properties and afterPropsSet are what bind and handlePostBind talk to, so those calls stay as they are. Callers anywhere that used the short names would need updating, and that is worth a search.

Behaviour should not move. reset still nulls every listener and all three titles before super.reset. Each setter still calls onMutation before writing its field. The partial bind still falls back to the full bind when the previous model is of another class. Otherwise it calls super.bind, not this.bind, and pushes only the titles whose null-aware equality differs. handlePostBind still fires the bound listener before object.afterPropsSet. unbind still runs super.unbind before the unbound listener. getSpanSize still returns totalSpanCount whatever the position or item count.

A test should pin these down. Binding against a previous model that differs in one title should set only that title on the view. Binding against a non-matching previous model should set all three. reset on a populated model should leave toString showing all three titles as null. The bound listener should be seen to run before afterPropsSet. getSpanSize should equal the total span count. Calling id(Number...) and spanSizeOverride should return the same instance without overflowing the stack. Chaining through the builder interface should also mutate the same model's id.